The audio-enabled notification helpers have unreadable names (OPO_OTySNb6f6dixP in one place, nwdEgU8lMJEqmdGLG in another), so call sites like PlaybackEventForwarder give no hint of what they do. Callers should reach these helpers under a clear name, sendAudioEnabled, so playback event forwarding is easier to follow and maintain.

In PlaybackEventForwarder, the case -1898965664 branch casts obj to b and passes it, together with sourceListener and sourceFactory, to a.OPO_OTySNb6f6dixP. The comment says a wrong event type throws ClassCastException before the call, and a null obj passes through as null. The behaviour is fine. The trouble is only the name, which tells a reader nothing. A similar helper is called from DelayedCallRunnable as g.a.nwdEgU8lMJEqmdGLG(listener, session), and it is being renamed to sendAudioEnabled as well.

I am renaming rather than adding a wrapper so that only one entry point exists. That means the declarations in a and g.a have to change, and every other caller has to be updated too; I still need to look for any caller reached through reflection or keep rules. The arguments, the cast and the str state value stay the same. A test should check that this branch still calls the helper with the same three arguments, and that a mistyped event still throws ClassCastException before any call is made.